The web checkout module no longer lines up with the models it consumes. The webview layout model is now called `WebSettings`, not `WebSettings2`, and its parameters are `webHttpMethod` and `javascript`. The domain `WebCheckout` now exposes `webCheckoutHttpMethod`, and its checkout settings expose `checkoutCSS` and `checkoutJavaScript`. Until the checkout-to-webview mapping is brought in line, the module does not build. The mapping must behave exactly as before: GET carries only headers, POST only the body, missing CSS/JS stays null, and missing cookies become empty.

Today `WebCheckoutMapper` implements `Mapper<WebSettings2, WebCheckout>`. It reads `origin.httpMethod`, `checkoutSettings.css` and `checkoutSettings.javascript`, and builds `WebSettings2` with `method` and `js` arguments. The network mapper now fills `WebCheckout` with `webCheckoutHttpMethod` and `checkoutSettings`, so the old property names are gone on the domain side. On the view side the model has become `WebSettings`. Every reference here breaks at compile time, and the cause is the renamed models, not a logic error.

I am keeping this a pure rename. I don't want to touch the mapping rules. The `when` over `Get`/`Post` still sends headers only for GET and the body only for POST. CSS and JS still map through `?.let` into `CssSource.Value`/`JsSource.Value`, so null stays null. Cookies still go through `orEmpty()`, and the title still comes from `WebCheckoutResourceIds.title`. I'll keep the local variable names `method` and `js` and only change the named arguments to `webHttpMethod` and `javascript`. I'll also update the comment that mentions `WebSettings2`, so it doesn't point at a type that no longer exists.

The rename reaches other places that use `Mapper<WebSettings2, WebCheckout>`. That covers `DefaultWebCheckoutWebView`'s constructor and the Koin module's two factory registrations and their definition objects. They must switch together, or the module won't compile, because `WebSettings2` no longer exists; Koin keys the `scope.get` lookups under `webCheckoutToWebSettingsMapperName` by the erased `Mapper` class, so the type argument plays no part in resolving them. A mapper test should cover four things: GET yields `WebHttpMethod.Get` with the headers, POST yields `Post` with the body, null CSS/JS stay null, and null cookies produce an empty collection.